On the VIP upgrade-gift page, if the server returns an empty list of gift levels, the page should stay open rather than crash. Today an empty list can break it, both when the level view is drawn and when the user taps "一键领取所有礼包" (claim all gifts). The page should stay up, and a claim attempt should simply report "领取失败" (claim failed).

In VipUpdateGiftFragment, setLevelGiftView and the btn_get_all_gift branch of setViewClick both call levelCardList.get(selectCardItem). Their only guards are that the list is non-null, plus a null check on the adapter in setLevelGiftView and on the element in the click path. An empty list, or any selectCardItem at or past the size, throws IndexOutOfBoundsException and takes the page down. I'll add a selectCardItem < levelCardList.size() bounds check before get in both places. With that check in place, setLevelGiftView leaves the level view alone. The click falls through to whatever the handler already does when the guard fails, and the test expects that path to toast "领取失败". I still need to confirm where that toast comes from. I could reset selectCardItem when new data arrives instead, but that still leaves no valid index for an empty list, so the bounds check is the smaller and more direct fix. Negative indices are probably not possible, since selection comes from adapter positions, but it's worth a look.

The test in OlderScreensTest opens VIPPrivilegeActivity with jump_page_flag 5 after login. It waits for the claim button to show "一键领取所有礼包", then fetches the fragment from fl_vip_privilege. It calls setUpdateGiftData with an empty ArrayList, clicks the button, and asserts the latest toast is "领取失败". That pins down that an empty level list neither crashes rendering nor crashes the claim, and that the user gets the failure message.